In advanced cleaning, deleting a single junk item from its detail dialog removes the file from disk, but the list still shows the item's row afterwards. Deleting from the dialog should also drop that row from its group, so the list matches what is left on disk.

Right now the dialog's delete action in DialogActionClickListener2 deletes each path, ignoring the result, and then calls updateStorageInfo on ActivityAdvancedCleaning before dismissing. As far as I can tell that only refreshes storage figures and never touches the group's items. So the deleted APK's row stays in its category. The fix belongs in the activity, which owns junkCleaner.categories and the adapter. I'll have the listener call a deleteSelectedItem method there rather than edit the list from the listener. The activity probably has to remember which item opened the dialog. It likely still needs to refresh storage info itself, and that needs a look.

The test scans, expands the APK group, taps the first child's clean button, and confirms in the dialog. It checks that Download/tool.apk is gone, that the APK group's items are empty, and that logs/app.log, which sits in another category, still exists.